In LedServis, the on/off timing for call flashing is read from the shared preferences in two separate places. One is when a test call is requested, and the other is when a real incoming call starts ringing. Each place repeats the same preference keys and defaults. If the call timing settings or their defaults change, both places have to be edited, and it is easy for the test flash to drift away from what a real call does. I want test and real call flashing to always use the same configured tempo, defined once. They should differ only in whether they flash a fixed count or keep flashing while the phone rings.

Right now, when the service gets FILTER_LED_SERVIS_TEST_MODE_POZIV, it calls PocniBlicanje with false and TEST_POZIV_BROJ_BLICANJA. It also passes two preference reads, KLJUC_POZIV_VREME_UKLJUCEN and KLJUC_POZIV_VREME_ISKLJUCEN, with the PODRAZUMEVANO_ defaults. The real ringing path repeats those same two reads but passes true and 0. The SMS path already goes through a dedicated PocniSmsBlicanje, so calls are the odd one out. The duplication is the whole problem. Nothing behaves wrongly yet, but a future edit to one copy would silently make the test mode unrepresentative.

I'll add a small private helper next to PocniSmsBlicanje that takes the "while ringing" flag and the blink count. It reads the call on/off times from sp and forwards everything to PocniBlicanje. Both call sites then shrink to a single call with the arguments they already pass today, so behaviour stays identical. I considered making PocniBlicanje itself read the call preferences, but it is a general routine that other paths probably use with different timings, probably including SMS. So a call-specific wrapper is the better fit. I'm keeping the handler.removeCallbacks(zaustaviAkoMiruje) call, the settings-mode guard on the real-call path, and the log line unchanged around the new call.

Edge cases are about preserving arguments exactly. The test path must still pass false with TEST_POZIV_BROJ_BLICANJA, the ringing path true with 0, and the defaults must be the same constants as before. Separately, the receiver's SMS check moves from the literal action string to Telephony.Sms.Intents.SMS_RECEIVED_ACTION with the matching import. That constant should hold the same action string, so SMS detection should be unaffected. A test should check that the test-mode intent and a ringing call both produce PocniBlicanje with the stored call timings, or the defaults when unset, and the correct flag and count for each.